Callers reach the application object and its context through two inconsistently named accessors, getApp() and getContext(), spread across dialogs, adapters and activities. The access should read more idiomatically from Kotlin: a conventional singleton-style name for the application instance and a property-style accessor for the context, used consistently everywhere. The behaviour should stay exactly the same.

MessageDialogFragment currently asks QuabeRoApplication.getApp() whether the dark theme is active, picks MainDialogThemeDark or the light style from that, and tints the positive button tealMain using a context from QuabeRoApplication.getContext(). The same two calls appear in InstanceStartedDialogFragment, PersonListAdapter, HomeScreenDetailActivity, SearchResultsAdapter and OnCallListAdapter. I want the accessors renamed on the application class, so the application instance becomes getInstance() and the context becomes an appContext property. Every call site then has to switch in the same change, or the build breaks. That includes the files I haven't opened yet, which need a project-wide search.

This is purely a rename, so I keep each expression's shape. The theme check stays inline, and the colour still resolves through ContextCompat.getColor with the application context. I'm not tempted to swap in requireContext() or the dialog's own context here, because that would change behaviour. No tests are needed beyond compiling and confirming the dialog still themes and tints its button as before.